The local playback web server's multiple-connection detection has no test. Nothing checks that a second request is turned away while a first connection is still open, or that requests succeed again once the first connection closes. That behavior should be pinned down so it cannot regress quietly.

The server offers setEnableMultipleConnectDetection, and the existing tests in this class cover playback of packed content and HDMI handling, but none turns that switch on. I want a test that runs against the real server path, so I pack the content under CID, add the license with CEK, and register the file with addLocalFilePathForPlayback. The payload needs to be large, 8 MB here, so the first connection's response is probably still streaming when the second request arrives instead of finishing at once.

With detection on, the first plain GET should return 200. A ranged request for bytes 0-9, made through the existing status helper, should then get 403 while the first is still open. After I close the first input stream and disconnect, the server may take a moment to notice the socket has gone. So rather than asserting right away, I poll up to 300 times, sleeping 100 ms between tries, until the ranged request returns 206, and then assert 206. That avoids flaky timing while still failing if the slot is never released.